The driver-tracking response handler stores its ApiGetTrackDriver result in a local named getOrder, which reads like an order object and misleads anyone reading the polling code. The name should say what the object holds. Behaviour must not change: the stored driver id, the marker refresh and the map position all stay the same.

In this handler a successful response whose status is exactly 1 is assigned to a local called getOrder. The code then saves getIdDriver() through SharedPreferencesProvider so the next poll asks for that driver, removes any existing markerDriver, and builds targetLocationDriver from getLattitude() and getLongitude(). The name getOrder probably comes from an order handler. It suggests the wrong type and makes readers wonder whether order data is involved. The OrdersActivity handler for the same endpoint uses yet another name, getTrackDriver.

I'll rename the local to trackDriver in both places so the two handlers read the same. I won't touch the odd getLattitude spelling, because it is the accessor's name on ApiGetTrackDriver and changing it would affect other code. The variable is local, so only its three uses in this block need updating. The status check and the marker logic stay exactly as they are. No new test is needed. Building the project and checking that the tracked-driver marker still moves on each poll is enough.